When the server sends "total": null for a stick prop, parsing goes wrong. The null is not consumed, and the rest of the object may then fail to read. A null total should be accepted quietly, leaving total at its previous value, so the remaining fields still parse.

Right now the total branch calls reader.nextString() and passes the result to Integer.parseInt, all inside a try whose catch logs the failure. The comment says this handles both 12 and "12", and that a non-numeric string is consumed and then logged. A JSON null is different. Gson's nextString refuses a NULL token and throws before advancing, so the reader is still sitting on the null. The exception is logged, but the next read then meets an unconsumed value where it expects a name or the end of the object. That probably breaks or skews the rest of the object.

I'll peek first, and when the token is JsonToken.NULL, call nextNull so the null is consumed and total keeps its previous value. That matches what the comment promises for bad strings. Any other token still goes through nextString and parseInt unchanged. I could try to recover inside the catch instead, but by then I don't know whether a token was consumed, so peeking first is clearer. I need to import JsonToken. A test should feed "total": null followed by further fields, and check that total keeps its prior value and the later fields still parse.